The coroutine lambda classes in app.ui2, RefreshCoroutine among them, are written against placeholder packages and short method names that do not match the Kotlin standard library or kotlinx.coroutines: core.Unit, coroutines.Continuation, scope.CoroutineScope, a create-like method called l, and a raw Function2. This makes them hard to read and keeps them from lining up with the real coroutine runtime. They should use the actual Kotlin coroutine types and method names so the code reads and compiles like ordinary suspend lambdas. Behaviour should not change.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the receiver to CoroutineScope, builds a fresh instance through a method named l that takes the continuation first and the receiver second, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then works on the view model. The imports point at packages such as app.coroutine, continuation, core, functions, result and scope, which are not where these types live in Kotlin. I want every lambda in this package to read the same way, and the sibling classes (OpenContactLink, OpenLinkTask, UrlOpenEffect) get the same treatment.

I am taking the real names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The library's method is create(Object, Continuation), with the receiver first and the continuation second. So l is not just renamed. Its parameter order is swapped as well, and invoke's call has to pass the receiver first to match. If I swapped only one of the two, the casts would break.

For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), held in an Object local, because CoroutineSingletons is internal to the library. The local is unused here, since the comment says the body never suspends. I keep the CoroutineSingletons import anyway to match the siblings. What needs checking is that each fresh instance still carries only viewModel, that throwOnFailure still runs first, and that invoke still returns Unit. Other callers of l, or subclasses that override it, probably need the same update, so I should search for them.